Dimming a light or group from Home sets the wrong level. The brightness bars run 0..255, but that raw number is sent to the lights as if it were a percent. A bar at 102 does not give 40 %, and values past 100 go out of range. Setting brightness from a bar should give the matching percent on the light, for single lights and for groups.

Today `setDeviceBrightness` and `setGroupBrightness` in `DataManager` hand their `brightness` argument straight to `LightnessCommand2`, which takes a percent. Home's bars run 0..255, so what they pass is treated as a percent. The tests hide this because they drive the bars with 40 and 75, which happen to be valid percents. The simplest fix is to convert at the one place where the value turns into a command: `brightness * 100 / 255` in both methods, with a doc comment saying the argument is a bar's 0..255. Converting in each caller would also work, but every caller already uses the bar's scale, so converting inside the two methods covers them all with less code. The division truncates, so 200 gives 78 (not 78.4), 102 gives 40 and 179 gives 70. The ends of the range still map to 0 and 100.

The tests need to use bar values. In the mesh test I drag to 102 and expect 40 %, then drag to 200 and expect 78 %, on both the light and Home's display. The Wi-Fi tests call the methods with 102 and 179 and expect 40 and 70. One of them also checks that the device row stored in the database keeps the raw 102.